The gesture lock model cannot yet record which user a gesture belongs to, whether the lock is switched on, or the key its stored patterns are encrypted with. The per-user gesture storage and the lock screens need this to keep each user's super and visitor gestures apart. They should read both patterns through the same model without breaking code that already uses it.

Today Gesture carries only id, pattern, token and remark, with plain getters and setters. The gesture storage code, which probably works like the new per-user FacesDetailsDb, talks about a super pattern, a visitor pattern and a random key stored encrypted with the user's key. It also needs the owning user and an on/off flag. So I add userId (a long, defaulting to 0), openFlag (a String, null until set) and randomKey. I also add named accessors for the super and visitor patterns.

I won't add separate fields for the two patterns. getSupperPwd and setSupperPwd read and write pattern, and getVisitPwd and setVisitPwd read and write token. That way existing callers of getPattern and getToken see exactly the same values, and no two copies can drift apart. In the same way, getEncryptedKey aliases randomKey, matching the getEncryptedKey name FacesBean now uses. A test should check that each alias round-trips through its backing accessor, for example setSupperPwd then getPattern, and setEncryptedKey then getRandomKey. The storage layer probably also needs User_Id, open-flag and key columns, which still needs a look.